The page request factory builds its request parameters from bare numbers: page 1 for the first page, and 0, 1 and 2 for the list reload, load-more and refresh-first modes. Its own comment speaks of FIRST_PAGE, but the code never uses that name. Readers have to guess what each number means, and the factory can drift out of step with the parameter class. The factory should use the parameter class's named values, and every request it produces should stay exactly as it is today.

Right now `PageRequestFactory` writes the literal 1 as the page number in its constructor, `reloadList` and `refreshFirst`. It passes refresh types 0, 1 and 2 to the builder for list reload, load more and refresh first. `setPageNumber` guards with `number >= 1`. Only the constructor's inline comment explains what 0 means, and the doc comment on `setPageNumber` already refers to FIRST_PAGE. So the intent is named, but the code doesn't follow it.

I'll refer to `PageRequestParams.FIRST_PAGE` and to `REFRESH_TYPE_LIST`, `REFRESH_TYPE_MORE` and `REFRESH_TYPE_FIRST` on the same class, because that is where the values belong. Nothing else is meant to change, so these constants have to exist there already. I still need to check that their values really are 1, 0, 1 and 2. If any differs, this stops being a readability cleanup and silently changes what gets requested. I'm not adding local constants in the factory, because that would only make a second copy that could drift.

The shape of the logic stays the same. `loadMore` still adds one to the current `mPageNumber`, and `setPageNumber` keeps its inclusive lower bound. A test should pin down, for each factory method, the page number, refresh type and tab type it produces, and compare them with today's numeric results. It should also check that `setPageNumber` accepts exactly FIRST_PAGE and ignores anything below it, such as 0 or a negative number.